The profile tests drive the app by calling `performClick()` on views directly. Those clicks skip what a real tap goes through. A button that is hidden, covered or not laid out would still "work" in the test. The tab switch, the Save button in the profile editor, the avatar picker's grid and the Done button are all exercised this way.

The tests should interact the way a person does: tap the views and focus a text field before typing into it.

The profile editor test should also check one case it never covers. Saving a user name that someone else already has must show an error on the name field, keep the editor open and change nothing on the server.

Today `profileTab` reaches the Profile tab by calling `performClick()` on the fifth tab's view (`getTabAt(4)`). The edit-profile test assigns text straight into `edit_name_view` and `edit_bio_view` and then calls `performClick()` on `confirmActionLayout`. The avatar test does the same on `avatar_view_container`, on a grid child in `MediaPickerActivity`, on `action_done` and again on the confirm layout. In the avatar test, an explicit `start.settle()` follows the container click.

The trouble is that `performClick()` calls the click listener no matter whether the view could really be touched. A test built that way can pass while the screen is broken for a person. For example, the Save control might be covered, or the tab might not be where the click lands.

The `AppStart` helper already has a `tap` that accepts a view, besides the one taking a label that the signed-in start test uses. Other tests are moving towards tapping by visible label. I'll use `start.tap(view)` in every place this file calls `performClick()`. Tapping by label would be nicer, but these targets are ids in a layout whose visible text I'd rather not depend on here, and an icon-only grid cell has none.

I'll drop the separate `settle()` after tapping the avatar container, because `tap` probably settles on its own; I should confirm that before relying on it. Where the test waits on something asynchronous, such as the picker finishing or the editor closing, I keep `settleUntil`.

Before writing into each text field, I'll tap it, so the field gets focus the way it would for a user. If the editor's validation or text watchers depend on focus, assigning text to an unfocused view might not exercise them.

The bigger addition is the taken-name case. I'll create a user "kim.taken" in the server store inside `synchronized(server.store)`, since the fake server probably touches the store from another thread. Then I type that name into the editor and tap Save. The test waits until `edit_name_view_layout`, a `TextInputLayout`, shows a non-null error, which needs a `TextInputLayout` import. It then asserts two things: the editor is not finishing, and `userByName("kim")` still finds the original user, meaning no rename happened.

After that, the test goes on to set "kim.walks", taps the bio field, sets "Walker" and saves. It checks, as before, that the editor finishes and the store shows "Walker" as the about text under the new name. The order matters: it pins down that after a refusal the same editor can still save successfully once the name is fixed, rather than staying stuck in the error state.

One edge to watch is the error assertion. It only checks that the error is non-null, not its text, so a wording change in the message won't break the test. It will still catch a refusal that gives no feedback at the field.

The avatar flow keeps its checks unchanged. The newest picture starts selected, a tap moves the selection to the other one, and Done is enabled. After that, the editor's label switches to the change-photo text, and the saved avatar is square with a width between 1 and 640. Only the way each control is activated changes.